Storing graphs for the same testable input from several threads at once can lose identifiers. When two stores race on an input that has no entry yet, each one can build its own identifier set, and whichever is registered last replaces the other, so the earlier thread's identifiers vanish. Reading the aggregated identifiers while stores are in progress is also unreliable. Concurrent stores for one input should all land in a single shared set, and collecting identifiers across inputs should work while stores run.

Right now `store` reads `_inputToIdentifiers.get(input)`, and if that returns null it creates a new `LinkedHashSet` and puts it into the map. That check followed by a put is not atomic. Two threads storing the first graphs for the same new input can both see null, both create sets, and the second put overwrites the first, dropping whatever the first thread added. Even with one shared set, a plain `LinkedHashSet` is not safe when several threads add to it.

I'll use `computeIfAbsent` so that only one set is ever created per input. The set it creates will be a `Collections.synchronizedSet` around a `LinkedHashSet`, so insertion order stays the same and concurrent adds are serialized. This relies on `_inputToIdentifiers` being a concurrent map that runs `computeIfAbsent` atomically, and I still need to check its declaration. The other place that fills the map, the put for `testable` that logs "Resetting graph identifiers", also needs to wrap its set the same way so every value in the map behaves alike. In `retrieveIdentifiers`, iterating a synchronized set directly is not safe while other threads add to it. So I'll copy it with `toArray`, which takes the set's lock, and add the elements from that array. I'll do the same for `_testableInputs`, whose concrete type also needs a look.

A test should start many threads that store different graphs for the same fresh input, then check that `retrieveIdentifiers` returns every identifier. It should also run retrieval at the same time as stores and confirm no exception is thrown, and confirm that order and deduplication are unchanged.